The Dagger factory classes in the checkout DI packages are typed against unclear short names: they implement an interface called `b`, take dependencies as `c_2`, and null-check module results with `g6_2.c`. A reader cannot tell that these are the Dagger factory, provider and preconditions types. I want these factories, starting with the one that provides `MabayaEventBackend`, written against the real Dagger internal types. They should build as normal Dagger-generated code and be readable alongside the rest of the DI graph. Behaviour must not change: same constructor and `create` signatures in shape, and the same null check on the provided backend.

`MabayaEventModule_ProvidesMabayaEventbackendFactory` currently implements `Nl.b`. It stores three dependencies typed as `Nl.c_2`: a `Retrofit.Builder` provider, an `OkHttpClient` provider and a `MabayaSponseredEventUtilsHelper` provider. Its static provide method calls `module.providesMabayaEventbackend(...)` and passes the result to `app.ui5.g6_2.c` before returning it. From the shape of the class, `b` is the factory contract, `c_2` is a provider, and `g6_2.c` is the null check Dagger emits for `@Provides` methods. The names themselves say none of that, and they tie this class to packages unrelated to Dagger.

I plan to swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` directly. I am not adding aliases or wrapper types around the old names. Wrappers would keep the obscure names alive and leave two parallel vocabularies in the DI code. The class structure stays as it is: the constructor, the static `create`, the field names, the javadoc and the order of arguments to the module method. Only the types and the one check call change. That keeps the change mechanical and easy to review.

This cannot be done for one factory alone. Callers build these factories through `create(...)`, so the provider arguments they pass must be `dagger.internal.Provider` too. The sibling factories need the same treatment: the Vass backend factory, the Mabaya and Vass API sender factories, and the OnePage data source factory. Component code that wires them together probably needs updating as well, and I still need to check every remaining reference to `Nl.b`, `Nl.c_2` and `g6_2` across the project. The unchanged part of `get()` probably still calls `.get()` on each provider and casts the result. I need to confirm that `Provider` exposes the same `get()`, so those calls compile without edits.

One edge case matters. `checkNotNullFromProvides` has to throw in the same case the old `g6_2.c` did, namely a null return from `providesMabayaEventbackend`. A test should pin two things down. First, the static provide method returns the module's backend unchanged. Second, it throws when the module returns null. A further check should show that `get()` pulls a fresh builder, client and helper from the providers on each call, as the javadoc says.